The invoice "all callback" service has several misspelled or vague names that make it harder to read and search. The private helper that forwards callback results to the business system is spelled "Buisness", a local array of loaded invoices is spelled "inovices", and the set of issue statuses that count as finished is just called "immutableSet", which says nothing about what it holds. Please correct the spellings and give the status set a name that explains its role. Behaviour must stay exactly the same; this is only about readability and maintainability.

Right now the service decides when to notify the business system about invoices. If an open callback comes in for a bill whose validstate is "2", it sends at once. Otherwise it sends only when checkInvoiceAllIssueOrRed confirms that every invoice has reached a final state. In both cases it calls sendMsg2BuisnessSystem, and that name is misspelled. Inside the check, for an INVOICE_OPEN callback, an ImmutableSet of IssueStatusEnum.ok and IssueStatusEnum.failed codes decides whether an invoice's issuestatus is finished. That set is named immutableSet, which describes its type, not its meaning. At the end of the file, a method loads sim_vatinvoice records into an array named inovices and turns them into a list.

None of this is a runtime bug. The names make the code slower to understand, and they break text searches: someone searching for "Business" or "invoices" misses these spots. The fix is to rename in place. The helper becomes sendMsg2BusinessSystem, the status set becomes finalIssueStatuses, and the array becomes invoices. I'm choosing finalIssueStatuses over something like okOrFailed because the set answers "has this invoice stopped changing", and that is exactly what the surrounding log message about unfinished invoices checks. I'm not moving the set to a static constant or restructuring the check. That would be a reasonable follow-up, but it goes beyond a rename, and keeping the change purely cosmetic makes review trivial.

The helper is private, so its only callers are in this class: the two return statements in the dispatch method, plus the declaration itself. I still want to search the project for the old spelling. Reflection or string-based lookups are unlikely in code like this, but the search is cheap. The Javadoc on the helper, which says at least one invoice is expected because the first supplies the business control policy, stays valid and needs no edit.

The one place to be careful is renaming inovices to invoices. Java rejects a local that redeclares a parameter or another local in the same scope. Before I rename, I need to confirm that the method building invIdList has no parameter or earlier local already called invoices. If it does, I'll pick another name such as loadedInvoices. The renamed status set and helper carry no such risk.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. An open callback for a bill with validstate "2" should still produce a response immediately. Otherwise, a response should come only when every invoice's issuestatus is ok or failed. The method should return null while any invoice is still in progress. The final loader should still return every sim_vatinvoice whose id is in the collected list. Existing callback tests, if there are any, should pass without modification.